The video merge screen no longer builds. It still calls helpers and library members by names that the rest of the project has moved away from. These include short, unclear names on the clip list's animator and touch helper and on the video view, and older names for the session, picker, time-formatting, FFmpeg task and dialog-callback APIs. The neighbouring tool, home and audio-list screens are being moved onto the current names at the same time. The merge screen should compile and behave as before: add, drag to reorder, swipe to remove, preview, cancel a running merge, and show ads only to non-purchasing users.

Right now the merge fragment sets up its horizontal clip list with an item animator of type `mh`. Reordering and removal are wired through an `mk` helper built from `mk.d(12, 12)`, with overrides named `b` and `a` and an attach call `a(recyclerView)`. The video view is driven through `c()`, `a()` and `h()`. None of these names say what they do. The rest of the file talks to `SessionManager.isPremium()`, `VideoPicker.setMultiSelect/setShowCamera/pick`, `TimeFormatter.formatTime` and `getFileExtension`, `fFtask.isProcessCompleted/killRunningProcess`, and a `DialogCallback.onConfirm` override. The companion screens are moving to `isPurchased()`, `onDialogClick`, `videoView.reset()`, `MediaFileUtils2.getExtension` and `TimeFormatUtils`, so this file is out of step and won't compile.

For the list, I'll use the standard RecyclerView pieces directly. That means `DefaultItemAnimator`, plus `ItemTouchHelper` with an `ItemTouchHelper.SimpleCallback(12, 12)`. The comment already reads 12 as left | right, so both drag and swipe stay horizontal. The callbacks become `onMove` and `onSwiped`, and the helper is attached with `attachToRecyclerView`. The bodies stay as they are: `onMove` keeps `movieList` in display order and returns true, and `onSwiped` calls `deleteItem` at the adapter position. I could have kept aliases for the old names, but the sibling fragments are all taking the real API names. One vocabulary is easier to keep right than a shim layer.

On the video view, I need to map each call to its meaning by where it is used. Clearing the preview when the list empties becomes `reset()`. `releasePlayers` becomes `release()`. `restartVideo` becomes `restart()`. The tools fragment already maps `c()` to `reset()` in its error handler, which backs that reading. I'll rename the other collaborators the same way. `SessionManager.isPurchased()` goes in all three places: the banner check and both concatenate branches where more clips need premium. The picker uses `setMultiple`, `setCameraEnabled` and `open`, with `clear()` kept before opening in multi-pick. Durations go through `TimeFormatUtils.formatHms`, the extension fallback through `MediaFileUtils2.getExtension`, the cancel path through `isFinished()` and `cancel()`, and the not-supported dialog through `onDialogClick`. I should probably confirm that `formatHms` gives the same output that `formatTime` gave, since that text shows in the preview labels.

One change goes beyond a rename. When chosen clips are added, `MergeClip` will get `media.getDisplayName()` as its first argument, not `media.getSourcePath()`. The copy path under the internal directory stays the second argument. Before relying on this, I still need to check what `MergeClip`'s first constructor parameter is meant to hold and who reads it. The nearby comment also describes keeping the source path, and it needs a look.

Some edge cases need care. The cancel dialog must still kill and delete output only while the task is running, and leave a finished task alone. `isFinished()` has to mean the same thing that `isProcessCompleted()` did. `onSwiped` still reads `getAdapterPosition()`, so the existing behaviour of `deleteItem` with that position carries over unchanged. The banner branch still falls back to `hideBannerAd()` whenever `frameLayout` is null or the user has purchased.

A test should pin down the following. The fragment compiles. Dragging a clip reorders `movieList`. Swiping either way removes exactly that clip. Emptying the list hides the video and resets it. Cancelling a running merge stops it and deletes `OutPath`. The banner appears only when `isPurchased()` is false. Picked clips land in `movieList` with the expected name and copy path, and the duration label matches the previous format.